The list-reply parsing is covered by two very small test methods that both only feed a JSON reply through the same parse helper. They should be one test checking both a paged success reply and a failed reply. This keeps the test suite compact while other test classes are being tidied.

Today readsAListReplyWithItsPaging parses a success reply whose currentPage arrives as the text "2". It checks the two result rows, then checks that a reply on page 3 of 3 reports no more pages. A separate method, aFailedReplyKeepsItsMessage, parses a reply with respCode "1" and checks three things: isSuccess is false, getRespDesc returns the server's message, and hasResults is false. Both tests are about the same thing, how one reply turns into the list response, so splitting them adds a method without adding any isolation worth having.

I will fold the failure case into the end of the paging test and rename it readsAListReplyWithItsPagingOrItsFailure. A short comment will mark where the failure case starts. I will reassign the existing list variable rather than declare a second one, so every assertion after that point refers to the failed reply. The assertions themselves stay exactly as they are, so the test still pins down three behaviours: the text page number, the end-of-paging check, and that a failed reply keeps its message and has no results. Nothing else in this class needs to change. The shared helpers being dropped from the other test classes probably now live in a common base, and that still needs a look, but it does not affect this test.